Calling equals or hashCode on an EpicAllergyIntolerance can throw a NullPointerException when billablePeriod has not been set. Comparing or hashing allergies, for example when putting them in sets or maps or deduplicating them, should work whether or not a billable period is present.

In equals and hashCode I currently read billablePeriod.start and billablePeriod.end straight from the field, on this object and on other. If the field is null, as it probably is for an allergy built without one or unparcelled without it, both methods throw. A null check inline in each place is possible, but the getter getBillablePeriod() probably already returns a non-null period, likely creating one on demand, and that is the single place that should own this rule. So I route every access through getBillablePeriod() on both this and other, and change nothing else in either method.

I still need to check what getBillablePeriod() does. If it lazily assigns the field, equals and hashCode start to change state, which seems acceptable. It also means an instance with no period and one holding an empty period compare equal and hash the same, which keeps the two methods consistent with each other. A test should compare and hash two instances with no billable period set, with no exception thrown and both results matching.